The helper classes that RepairShopDetailActivity3 wires up have names that don't match what they do or which screen they belong to. Examples are the message handler, the back button's click listener and the "load more" button's listener. Readers have to open each class to learn its role. These classes should be renamed consistently with the rest of the repair-shop screens, with behaviour unchanged.

The activity creates its Handler with ReviewListHandler, gives backButton a ReviewBackClickListener, and gives the footer's loadMoreButton a LoadMoreReviewsClickListener. Each one is passed the activity. The same kind of renaming is going on in the sibling screens, such as RepairShopDetailActivity, ShopServiceListActivity and RepairShopTabActivity. So this activity should follow the naming used there: RepairShopDetail3Handler for the handler, BackClickListener for the back button, and ReloadClickListener2 for the load-more button. The "2" suffix and the generic BackClickListener name suggest these classes live alongside similarly named ones elsewhere. I still need to check that each name resolves to the class meant for this activity, and not to a same-named class in another package.

This is only a rename. Constructor arguments stay the same, and so do the refreshReceiver, the footer inflation and the removeFooterView call. The class declarations themselves and any other places that reference them have to be renamed together with this file. A test should confirm that the back button still closes the screen, that load-more still fetches the next page, and that handler messages still update the review list.